When a story script triggers a tutorial guide (script command 11), only the guide starts. The panel it explains never opens, and the script goes straight on to its next command. The guide should play in its own panel: skills, combining, equipment, status, pet, pet arena, and so on. The plot should resume once the player closes that panel.

Today command 11 calls startGuide(a) and breaks. The trigger loop then moves on to the next command in the same pass. So the guide talks about a panel that is not on screen, and later dialogue or panning runs over it. I want the guide to open the right panel and hand control to it. I add a small table indexed by guide number that maps each guide to its Games.GS_NPC* panel. Guides 2–4 (equip, enchant, refine) share GS_NPCGOODS. Guide 6 is the arena, which opens GS_NPCSHOPPING and needs shoppingType set to 5 first.

For the plot to continue when the panel closes, I advance rec.startTriggerId myself and return instead of break. That way the record resumes at the following command and does not re-run the guide. I still need to check that the panel-close path really resumes the trigger record. The table must cover every guide index, so an index out of range is the main edge case. A test should run each guide and assert that the expected status opens and the next script command only runs after closing.